Daily data usage never accumulates. The stored last-sync date and today's date are written in different forms, so every sync looks like a new day and the counters are logged and reset each time. Same-day syncs should add up, with the day rolling over once.

In syncUsage, the stored "data_usage_last_sync_date" is checked against PluralIds.format(new Date()). The same method later stores UsageStore.todayKey(), which is a "yyyy-MM-dd" string. The nearby comment already warns that these two strings must match, or every call counts as a new day. PluralIds.format probably does not give the same text, so whenever a date is stored, the rollover block runs. If logging is on, yesterday's usage is logged and the counters are reset. Same-day totals never build up.

The fix is to compare against UsageStore.todayKey(), the one helper that already writes the key. I prefer this to changing the stored value to match PluralIds, because one source means the two sides cannot drift apart again. The PluralIds and Date imports then become unused and can go, and the comment can be shorter. A null stored date still skips the rollover block. A test should check four things: repeated same-day syncs add deltas to the counters, and a counter that goes backwards adds nothing. A stale stored date such as "2000-01-01" clears the counters. After that, the stored date equals todayKey().